The game-screen binding inflaters in app.game.ui (AuxiliaryGameIndexBindingInflater and its siblings) are still written against the Kotlin stdlib function-reference classes and a three-argument invoke. They also import AppUtils from app.util4, but AppUtils now lives in app.lesson3. As a result, these inflaters no longer line up with the function-reference and three-argument types the rest of the project uses. They need to fit those types and the current AppUtils package so the game fragments build and inflate their layouts again.

Today AuxiliaryGameIndexBindingInflater extends FunctionReferenceImpl and implements Function3. Its INSTANCE is built with arity 3, the binding class, the name "inflate" and the JVM signature string. Its invoke casts the three Objects to LayoutInflater, ViewGroup and a boxed Boolean before inflating fragment_auxiliary_game_index and binding views by id. The code that takes these inflaters probably expects the project's own three-argument interface, il.f_2, with its entry point b, so a Function3 with invoke is probably not accepted there. The AppUtils import also points at app.util4, which no longer matches where the class lives.

I'll switch the base class to jl.j_2 and the interface to il.f_2, and rename invoke to b. The INSTANCE constructor call stays exactly the same, so I need to confirm that jl.j_2 accepts that (int, Class, String, String, int) shape. I'd rather do this than wrap each Function3 in an adapter, because each inflater is already a singleton handed around as a reference, and an adapter would just add a layer. Keeping @Override on b lets the compiler confirm it really implements the interface method. The Intrinsics import is probably unused now, but I still need to check the body for any remaining Intrinsics calls. The argument casts and the unboxing of obj3 stay as they are. Every sibling inflater needs the same edits. One of them still imports Function3, which needs a look. A test should call b with an inflater, a null parent and false. It should check that the right binding type comes back and that a layout missing a required id still fails.